On the complaint record list screen, the "more" button in the header does nothing when tapped. On other screens the same button offers a way back to the home screen. This one should do the same, so that navigation works the same way across the app.

ComplainRecordListActivity already has rl_more, but only the back button gets a click listener, which calls finish(). Tapping rl_more therefore does nothing. Other screens handle their "show more" button by building a GotoMainPopWindow inline. Each one passes a GotoMainImpl that starts MainActivity by class name with a go_main extra and shows the popup as a drop-down from the button. ComplainDetailActivity's rl_show_more has the same gap as this screen.

I don't want to copy that block again. I'll put the popup-and-jump behaviour behind JumpUtil.goMain(activity, anchorView) and call it from here, from ComplainDetailActivity and OrderDetailFastActivity, and from the screens that currently inline it. Passing the clicked view as the anchor keeps the drop-down in the same place it appears now. I still need to check that rl_more is actually bound in this layout. A test should confirm that tapping rl_more shows the popup and that choosing the option opens MainActivity with go_main set to 1.